When Discover is opened from the drawer, the Random tab, which is shown first, stays empty until the user presses Shuffle or switches tabs and back. Other tabs load as they are switched to, but the first one is never switched to, so it never loads. The Random tab should fill with the public, searchable profiles as soon as Discover opens, using the current filters.

In DiscoverViewModel, the initial setup fetches results and the visible-user snapshot, and tabs load their profiles when the user switches to them. The Random tab is displayed first without any switch, so nothing triggers its load. The fix is to launch, from the view model's init, the same load a tab switch would run: a DiscoverFilterUpdater for tab index 1 with the initial state, so the first tab uses the same filters any later refresh would. I prefer this to faking a tab-switch event from the UI, because that would couple the screen to view-model internals and could double-load. I still need to check that index 1 really is the Random tab and that passing null and false means "no explicit Shuffle requested".

The test in FriendsProfileTest should pin down the user-visible result. It creates two public profiles plus the current user, then counts the expected matches straight from the server store: users other than me whose profile has publicProfileEnabled true and is not excludeFromSearch. The count is taken under the store's lock. The test then opens Discover from the drawer and waits for "Showing N of N" and both display names, all without pressing Shuffle. Computing N from the store, not hardcoding it, keeps the test sound if fixtures add other public users. I also update the class doc to mention Discover from the Social section.